The ad-update event that the ad manager posts on EventBus is being given a new name across the app, and the subscribers read it inconsistently: some pages check success and adsType, others refer to differently named fields. The discover "best" page has to keep receiving the event under its new name and keep reacting exactly as it does today.

Right now this fragment registers with EventBus in its setup and has an onEventMainThread handler typed on AdsUpdateEvent. That handler calls loadAds only when the event's success flag is set and its adsType is MineBexAdsManager.AdsType.DiscoverBestAds. The event class is being renamed in the ad package. EventBus matches handlers by parameter type, so this handler must take the renamed type. Otherwise the fragment either fails to compile or quietly stops getting ad refreshes. Java has no type alias. Keeping the old class alongside the new one would split subscribers between two event types, so I am switching the import and the parameter type outright.

This fragment already reads success and adsType, the names the other subscribers are being aligned to, so its condition stays as it is. I will also update the comment next to the register call so it names the new type. The parameter can keep the name adsUpdateEvent. A test should post a successful DiscoverBestAds event and check that loadAds runs. It should also check that a failed event, or a successful event of another ad type, does not trigger a reload.